The in-app updater is never started when the app launches, so users don't get the automatic update check and prompt unless something triggers a check by hand. I want the app to bring the updater up as part of its normal startup, next to the other process-wide services. That way the launcher screen can offer available updates on its own whenever the app is opened.

Today VerveDoApp.onCreate starts Koin, starts the SyncRepository and schedules SyncWorker and RolloverWorker. Then it launches its long-lived coroutines: rollover, reminder rescheduling and widget refreshes. The studio.beldavan.updater library is never set up at application level, so nothing owns the single updater for the process. The only way a check happens is an explicit call like Updater.checkNow on an activity, which the test does today. I'll call Updater.initialize(this) right after the workers are scheduled, so it runs after Koin is up and before the coroutine loops. The updater is process-wide like those services, and the Application is the one place that runs once per process. Wiring it per activity would be more fragile. I'll also update the header comment to list the updater among the startup services.

The UpdaterTest has to change with this. It should run under @Config(application = VerveDoApp::class) and call stopKoin in @After, because each sandboxed app calls startKoin. The updater singleton can still belong to an earlier test's app, so the test clears the instance field, calls Updater.initialize(app) and builds MainActivity. It should pin down that the launcher activity's resume check, not a manual checkNow, produces the update dialog.